Two problems in the playlist manager. When the loader fails without throwing, the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING. Receivers can't tell that apart from a cancelled load. A failed read should report ERROR_LOADING, just as an unreadable file already does.

Also, after an expand, AudioService is handed the playlist from before expansion. It should get the expanded playlist that is stored right after, so playback sees the same list that listeners see.

In the load path, `playlistStore.load(this, filename)` runs, and then the method returns null if `isCancelled()` or `isFailed()` is true. Neither case touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there admits LOADING can show up. I could map LOADING to an error at the broadcast site. I'd rather fix it at the source: right after the load, if `isFailed()` is true, set ERROR_LOADING before the early return. Anything that reads the status afterwards then sees the truth, not only the broadcast. A cancelled load should still stay LOADING. The load-path comment, and the broadcast comment that names the possible statuses, both need updating to match.

In the expand branch, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before the expanded playlist is stored, so it passes the stale one. I'll pass `playlist` instead and reword the comment. The sibling managers need the same two fixes so the variants stay consistent.

A test should write a file that carries a valid timestamp and an object that isn't a playlist. The loader probably flags that as failed rather than throwing. The test should then check that the NOT_LOADED broadcast carries ERROR_LOADING and that the manager's status is ERROR_LOADING afterwards. For the expand case, the test should check that what AudioService receives is the same object as the current playlist after expansion, not null and not the old one.